When the trimmer screen is left while the range video is playing, the range view keeps polling every 10 ms on its handler. That wastes work and may touch a view that is gone. Polling should stop once the view leaves the window.

Today, once the video is prepared, the view starts videoView, marks isPlaying, shows the pause icon and posts runnable on mHandler after 10 ms. The comment says the runnable polls every 10 ms, and it gives no end. Nothing ties the posted callbacks to the view's lifetime. So if the user leaves the screen mid-playback, the runnable probably keeps re-posting itself. It would keep reading seekBar and videoView state on a detached view and hold the view alive through the handler.

The fix is to override onDetachedFromWindow, call mHandler.removeCallbacks(runnable), and then call super. This covers every way the view leaves the window, not just activity teardown. It also keeps the cleanup inside the widget, so each host activity does not need a hook for it. If detach happens before playback ever started, removing callbacks that were never posted is harmless. I also extend the comment on the polling. The test takes the view out of its parent and asserts that getMHandler().hasCallbacks(getRunnable()) is false, so mHandler and runnable must be reachable from Java.